Several Robolectric tests each repeat the same steps to reach the login screen and fill it in: tap "sign in" on the start screen, follow into LoginActivity, then type the login and password. SignInTest keeps a private copy of this. Share one version across the tests so they stay shorter and consistent.

Today ShareInTest, GdprTest, AnalyticsTest, SharePreviewTest and PushTokenTest each tap the text for R.string.binding_sign_in on the start screen and follow the next started activity as a LoginActivity. Most then set the login and password fields by hand. SignInTest already has a private signIn helper that does the same, with a nullable login so the prefilled last login can be checked. I'll move that helper into AppTest, since every one of these tests extends it. It becomes loginScreen, taking the start screen explicitly, because AppTest has no lateinit startScreen field. AppTest then imports LoginActivity, and each test drops that import.

The nullable login stays, because SignInTest relies on leaving the field untouched. PushTokenTest never typed a password before its first tap on the login button. Passing an empty one just sets the field to "", which matches its later check that an empty password is refused. The tests already cover the result: they should all still pass unchanged.